When a user leaves the set-password screen while the password submission request is still running, the request keeps going and its callbacks still fire against a finished activity. Leaving the screen should cancel the in-flight submission so no wait dialog or result handling touches a destroyed activity.

In SetPasswordActivity the submit flow subscribes an observer whose onSubscribe shows a wait dialog through ProgressUtil.showWaitDialog, and that dialog is dismissed on error or completion. The Disposable that onSubscribe receives is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the observer still holds SetPasswordActivity.this and later runs its dialog and result handling on a dead activity. That probably causes a window leak or crash, and it keeps the activity from being collected until the request ends.

I'll keep the Disposable in a field, submitDisposable, when onSubscribe runs, and add an onDestroy override that disposes it before calling super. Since onDestroy may run before any submit starts, I need a null check. Disposing an already-finished Disposable should be harmless. I'd rather not bring in a CompositeDisposable or a lifecycle library for a single request; one field is enough. One thing still needs a look: the wait dialog may still be showing when disposal skips the dismiss path, so I should check whether ProgressUtil handles that. A test should finish the activity mid-request and confirm no callbacks run afterward.